When I win a venue auction or take it at the buy-it-now price, the venue details page marks it as sold but does not record that I am the buyer. Later handling on the page can then treat the sale as someone else's. Any path where the current user completes a purchase should leave the page knowing the buyer is me.

VenueDetailsActivity has three places that move the page into its finished state. They are setSuccessSkip, setBtnStatus (which also puts Constants.infoEntity.nick into userName) and the OnClick handler of a success dialog. The first and third set isSale, isAutoAuction and isGameOver and zero CountdownTv. None of the three sets isUser. The flag probably decides whether the page treats the sale as the logged-in user's, so after a win or buyout it keeps a stale value. Whatever reads it next, such as later server updates, the countdown end or the result passed back on exit, probably acts as if another bidder owns the product.

The narrow fix is to set isUser = true in each of those three completion paths, next to the flags they already set. I don't want to work ownership out again from server data in every reader. I still need to check every place that reads isUser, and any spot that resets it, so that a later update does not clear it for a sale the user actually made. A test should have a logged-in user bid, or take the one-off price, until the sale is done. It should then check that the page and the result it returns on back-press keep showing that user as the buyer.